Applying an editor style currently builds the session's text style and fires a selection-changed notification. The same work also happens whenever the screen receives a document, so it runs twice. Style application should only hand the style to the text loader and optionally redraw.

Right now `applyStyle` sets `loader.style` and then calls `TextStyles.applyTextStyle` on `snapshot.b` with the view model's context and the style. It then calls `snapshot.b.onSelectionChanged()` before optionally calling `loader.redraw()`. The session style gets built again by `CursorColumns.show` each time the screen gets a document, so this pass is redundant and fires an extra selection notification. The fix is to drop both calls here and keep only the loader assignment and the conditional redraw. I'll update the doc comment so it says where the session style now comes from.

I'm keeping the `snapshot` parameter rather than changing the signature, because callers probably still pass it. I'll suppress the unused-parameter warning instead. I still need to check that every path reaching `applyStyle` also reaches `CursorColumns.show`, especially a style change with `redraw` true on a document already on screen. If that path misses it, the session style would go stale there. A test should check that a style change on an open document still gives the session the new style, and that the selection listener fires only once per load.